This file no longer compiles. Several classes it imports have been renamed or moved in other modules. The memory stage type, the Talda Tro home item, the two my-page setting view bindings and the paging source base class can no longer be found at their old import paths. The file needs to build again against the current locations, and its own code should not be churned.

Right now the file imports `app.calendar.MemoryStage`, `app.home.item.HomeTaldaTroItem`, `app.paging.PagingSource`, `MyPageApplicationModeSettingBinding` and `MyPageSettingAccountBinding`. None of these resolve after the refactor elsewhere. The types now live as `app.calendar.MemoryTab` and `app.home.ImageItem`, and the bindings are now `ModeSettingBinding` and `AccountSettingBinding`. The in-house paging source appears to be gone in favour of androidx's `PagingSource`. I could rename every use in the body. Instead I keep the old local names with import aliases (`as MemoryStage`, and so on), so only the import block changes and the rest of the file stays untouched. The file seems to be a large list of references, so this keeps the change small and easy to review.

Two points still need a look. First, I need to check that `MemoryTab`, `ImageItem` and the new bindings really are the same types under new names, not classes with different members. Second, the switch to `androidx.paging.PagingSource` has to match how the other paging sources here are declared, such as `ContentPagingSource`, `UseCasePagingSource`, `PickUpPagingSource` and `RepositoryPagingSource`. Its generic parameters and load signature may differ from the old class. The test is simply that the module compiles and that any type checks on these classes in the file still refer to the intended types.